Several parameter names in UserView describe the wrong thing. The friend-list callback calls the request type "total" and the index letters "phoneList". Elsewhere, names like "msg" and "status" mislead about what the value holds. The names and their doc comments should say what callers actually pass, so implementers stop misreading them.

UserView declares updatePersonalInfoSuccess(String msg), getFriendList(int total, List, ArrayList<String> phoneList) and switchNoticeView(boolean status). Its doc comments follow those names. They claim total is kept apart from the list and need not equal list.size(), and they treat the boolean as a notice status. The values passed are probably different: the int is the requested type (1 friends, 2 applications), the strings are index letters, the boolean says whether the server accepted the switch, and the String is a name. The names seem to have been chosen without checking the callers. The same kind of fix is going into CalendarView and the presenters.

This is a rename only. Signatures and types stay the same, so implementers compile as before. Java does not tie implementation parameter names to the interface, but implementers that copied the old names should still be checked so they match. The doc comments need rewriting to match. A test could check that getFriendList receives the requested type rather than a count.